The ad interface has accessors named getAdUnitId() and getAdRequest(), but they return the definition's tag and the AdInstanceDefinition, not a network ad unit ID or a request. Rename them so the names say what they return, and update every caller.

In BaseAd, adTag defaults to the definition's tag, and getAdUnitId() returns that value. getAdRequest() hands back the stored AdInstanceDefinition, which is kept in a field called adConfig and passed into the constructor as adRequest. So three names describe one object, and one of them sounds like the real network unit ID. That ID actually comes from getAdRequest().getAdId(). The AdMob code makes this worse, because there AdRequest is also the SDK's request type, which makes getAdRequest() misleading. Keeping the old accessors as deprecated aliases would leave the confusion in place, so I'll rename them outright to getAdTag() and getDefinition(). I'll also rename the field and constructor parameter in BaseAd and update the interface Javadoc.

Every implementation and caller has to move with this. That covers the AdMob and Facebook banner, interstitial and rewarded classes, and this banner debug string in Base2048AppMetaContext, which reads the tag and isFullSize() from the definition. Other callers outside these classes probably exist too, and the compiler will find them. Behaviour must not change, so a test should check that getAdTag() still equals definition.tag and that getDefinition() returns the instance passed to the constructor.